Several time clock tests seed the sites the app holds locally, and each one repeats the same block: a blocking call into the local site service, with every site built from the blank site and given the same company and type. The copies differ in layout, and the site details are lost in that setup. I want one short, readable way for a test to say "the company has these sites, with these ids and names". The seeded data and the tests' results must not change, so the tests read as scenarios and not as storage plumbing.

At the moment aClockInToASiteWithoutAShiftNamesTheSiteOnItsRow and the two auto check-in tests each call SiteLocalServiceImpl().insertAll(101, …, false) inside runBlocking. Each builds its sites by copying Site.withoutSite with a locationId, a locationName, companyId = 1 and type = 1. One test maps a list of id/name pairs, and the others write a single copy inline. The only real difference between them is which ids and names they use. The time clock's site sheet reads sites from local storage, so this seeding must happen before openTimeClock.

I'll add a private helper, localSites, that takes a vararg of Long-to-String pairs. It does the runBlocking insert with exactly the same arguments as before: the 101 first argument, companyId 1, type 1 and the false flag. Pairs fit better than a list of Site objects because a test only states what differs. The Long type means call sites need the L suffix (11L, 7L, 8L) so the pairs match the parameter type. I'll give the helper a short doc comment saying why the sites live locally. I'll place it among the other private helpers, just before openTimeClock.

Nothing in the app changes, and no assertion changes. The three tests just swap their inline blocks for a one-line call. The check is that all three still pass exactly as before: North Gate still shows on the row for a clock-in without a shift, and the check-ins for sites 7 and 8, and for 7 alone, still resolve by name. Helpers in the same spirit are probably worth adding elsewhere. The licenses tests, for example, repeat a wait-click-idle sequence to open their one license, and that is being pulled out in the same way.